The message tab fragment still calls the old shared helper and contract names: the web page launcher on message click, the dp-to-pixel conversion for the remove dialog, and the presenter hookup from the contract. The rest of the app is moving to the newer names, so this screen needs to follow. It should keep behaving the same: opening pages for click_type "1", tracking, and a 230 x 90 dp dialog.

Right now, when a message with click_type "1" is tapped, the fragment opens the page through WebViewActivity.openPageChecked with the message title and click event, then tracks "message_center" with that title. The remove dialog is sized by DensityUtil.dp2px, passing getContext() along with 230f and 90f. The fragment takes its presenter through setPresenter. The shared code is moving on: FoundTabFragment now opens pages with WebViewActivity.startActivity, and the presenters (MessageTabPresenter, MessagePresenter) now call view.attachView(this) in their constructors. So this fragment has to use the same names, or it stops building against the updated contract and helpers.

The fix is to rename these calls here, not to add adapters or keep both names. I switch to startActivity with the same three arguments, to the dp2px overload that takes no context, and rename the override to attachView. The click branch and the tracking stay as they are. The context-free dp2px probably resolves density on its own, so I should check that it gives the same pixel size as before. Otherwise the dialog could come out a different size. A test should check three things: a click_type "1" tap launches the page with the right title and URL and fires the tracking event; the dialog is 230 x 90 dp in pixels; and the presenter is set once the presenter is constructed.